The search result screen decides which rows are clickable media rows, and which rows to collect as media items, by comparing adapter view types against bare integers (200, 209, 216, 217). Nobody can tell from the code what these numbers mean. If a type value is ever renumbered, this screen will silently stop matching its rows. The same problem shows up in the other search, detail and list screens and in their decorations. We want these checks to refer to the shared named view-type definitions, with click and collection behaviour unchanged.

In MediaSearchResultFragment, the click listener treats a row as a media row only when its view type is 200, 209, 217 or 216. It then casts the row to MediaDetailIndexBaseItem and reads its MediaItem. Heads, the auth row and everything else are ignored. A later loop over the items keeps only those of type 200 with non-null data. Each of these literals duplicates a value that the adapter defines elsewhere. That is fragile, because the cast to MediaDetailIndexBaseItem assumes the numbers still line up with the holder classes.

The central view-type definitions already exist in MediaAdapterConstants. ItemTypeV3 holds MEDIA_INFO_COMMON, MEDIA_INFO_PLANA, MEDIA_INFO_PLANB and MEDIA_INFO_CIRCLE, which I read as 200, 209, 217 and 216. I'll import that class and swap each literal for its constant, keeping the same four-way OR and the same order of checks. I could add a small local helper such as isMediaRow, but that would hide the mapping in this one file when the aim is one shared source of truth. I still need to check that each constant equals the literal it replaces. If one differs, clicks or the collected list would change quietly.

The same cleanup belongs in SearchV3Decoration, MediaSearchV3Activity, MediaDetailV3Activity and MediaListV3Decoration. A useful test feeds each of the four media types through the click listener and expects the click handled. It also feeds a head type and expects nothing. For the collection loop, the test should confirm that only MEDIA_INFO_COMMON items with non-null data are kept, as before.